When seat availability is shown again in Show_data, the new results are added to the table under the rows that were already there. Old and new rows end up mixed together. Each time, only the latest scraped rows should appear, so the table reflects current availability.

Right now availability() takes the TableLayout myTableLayout and, for each entry in availmatrix, builds and appends rows. It never clears what is already in the table. So when availability() runs a second time on the same activity instance, the fresh rows are stacked onto the old ones. The simplest fix is to empty the table with removeAllViews() right before the loop. An alternative would be to track which rows were added earlier and remove only those, but the table only ever holds these scraped rows, so clearing it completely is enough. Probably no header row or other view lives in the table, but I should confirm that in the layout.

The null/empty branch that opens Status should keep doing that. I'm not clearing in that path. A test should run availability() twice with different matrices and check that the child count equals the second matrix's size.